PeopleInvitePresenter's Rx chains use calls with unclear names: `disposables.a()`, `Schedulers.b()`, and a bare `.a { ... }` hook before `subscribe`. Nobody can tell which thread the repository work runs on, when the progress or loading indicator is hidden, or what teardown does to pending requests. The chains should read as ordinary RxJava. Work should run off the main thread, results should arrive on the main thread, and the indicator should always be hidden once a request ends. Teardown should cancel in-flight requests while leaving the presenter usable. The other presenters that share this pattern need the same cleanup.

Each method in this presenter builds the same chain. It calls a repository method (`inviteToPlace`, `getPlacePeople`, `inviteToEvent` or `getEventPeople`), then `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, then `.a { view.hideProgress() }` or `.a { view.hideLoading() }`, and finally a two-lambda `subscribe`. The teardown method, `showLoading`, calls `disposables.a()`. Only `subscribeOn` and `observeOn` have readable names. The scheduler, the lifecycle hook and the composite operation are opaque, and they probably don't resolve against the RxJava 2 API, so I can't trust the class to behave as intended. I'll give each call its plain meaning based on how it is used.

For the scheduler I'll use `Schedulers.io()`, because these are network or repository calls and not CPU work. For the hook I'll use `doFinally`, not `doOnTerminate` or `doAfterTerminate`. `doFinally` runs on success, on error and on disposal, so the spinner is hidden even when teardown cancels a request. It sits after `observeOn`, so terminal events reach the view on the main thread. Disposal runs it on whatever thread disposes, which is probably main. For teardown I'll use `CompositeDisposable.clear()` and not `dispose()`. `clear()` cancels pending work but keeps the composite open, so later `+=` additions still subscribe normally. After `dispose()`, every later add would be disposed right away and the presenter would go quiet. I'm leaving the method name `showLoading` as it is, because the interface defines it.

Nothing else in the class changes. The error path still builds `OffsetPagination` the same way: an offset of 0 stays 0 and any other offset goes up by one, as the existing comment says. `declineInvite` still calls `view.showLoading()` only when `isRefresh` is true. The same chain appears in InvitersPresenterImpl, NotificationsPresenter, OffersPresenter, FollowingPlacesPresenter and SettingsPresenterImpl. In FollowingPlacesPresenter I also need `subscribeWith` with a `DisposableSingleObserver` and `onSuccess` in place of the unclear `c`/`e`/`a`. Any remaining presenters still need a search for the same single-letter calls.

A test should use trampoline schedulers and check that `hideProgress` or `hideLoading` is called exactly once after a success and once after an error. It should check the error pagination for offsets 0 and 20 (expecting 0 and 21). It should also check that calling the teardown during an in-flight request stops the success callback, and that a request started after teardown still delivers its result.